The font sheet fields that ColorPaint reads have names that are hard to make sense of: platfirstCternC, platlastCternC, nternC and indexData. The class doc on the sheet even calls the per-character bytes "index" bytes, though they are glyph widths. Anyone reading the glyph code has to work out from usage that these are the first and last character codes, the character count and the per-character widths. Please give these fields names that say what they hold, so that the renderer and the sheet loader read plainly. Rendering behaviour must stay exactly as it is.

Right now ColorPaint sizes its glyphImages, glyphX and glyphY caches from fontData.nternC. In covers it tests a character against platfirstCternC and platlastCternC, both inclusive. It works out the cache index as ch minus platfirstCternC, and it gets each glyph's advance and bitmap width from indexData. The loader reads the first and last codes from the header and sets the count to last minus first plus one. It then reads one byte per character into indexData, and those bytes are plainly widths. That is why charWidth adds one pixel of spacing to the value. The names are unclear and give no help, and the comment in charWidth mentions halfCell, which is not a real field.

I'll rename the fields in the sheet class to firstChar, lastChar, charCount and charWidths. Then I'll update every reader in ColorPaint: the constructor, covers, charWidth, clearCache, drawChar and renderGlyph. I'll also fix the charWidth comment so it names halfTileWidth. I could wrap the fields in getters instead. But these are public fields used directly in hot drawing paths, and the class style uses bare fields, so a plain rename keeps the change small and the behaviour the same. The class doc should say "width byte" rather than "index byte" to match.

The fields are public, so other renderers or callers that touch the old names probably exist. I need to search the whole project for each old identifier before I call this done, because any one I miss is a compile error, not a silent fault. No logic changes: the inclusive range check, the plus-one count, the outlined padding of 2 and the halfTileWidth fallback all stay as they are. A test should load a sheet and check that charCount equals lastChar minus firstChar plus one. It should also check that charWidth gives the width byte plus one for a covered character and halfTileWidth for one outside the range, including the two edge codes.